The JSON adapters use two separate "write a value, then the next key" helpers: one for boolean fields and one for numeric fields. I want a single shared helper for all of them, with byte-identical JSON output, so the boolean-only one can be retired.

Right now the high-res bass boost adapter writes the "enabled" name and passes `enabled` to `BooleanFieldWriter.writeThenName` with `booleanAdapter`, which writes the value and then the "strength" key. `BoolFieldAppenderKt.writeThenEnd` then writes `strength` through `intAdapter`. Other adapters already pass float fields through `IntFieldWriter.writeThenName` with `floatAdapter`. So that helper probably takes any adapter and value, despite its name. I still need to check that its signature accepts a boolean with `booleanAdapter`. Renaming it to something neutral would be cleaner, but it has many callers, so for now I only reroute the boolean calls to it.

This file needs an import of `unnamed.IntFieldWriter`. The same swap is needed in every adapter that still calls the boolean helper: equalization, limiter, compressor, volume boost, virtualizer, media format, smart playlist, custom style and smart filter definition. After that I need to check whether anything still calls `BooleanFieldWriter` before I delete it. A test should serialize a bass boost profile and assert the exact output. "enabled" must come before "strength", the value must be a JSON boolean, and the object must close.